Several classes and methods in the app, including ModalActivity and its shouldConfirmExit method, carry short doc comments that mostly restate what the names and code already say. The maintainer wants these comments gone, with no change in behaviour, so they no longer add noise.

ModalActivity has a class doc comment saying it shows one fragment, recreated from its class and arguments in the intent. shouldConfirmExit has one saying whether leaving by back asks for a second press first. The method itself just returns true. The same kind of one-line summary sits on AccessSettings, PhotoDetailsFragment, PostDetailsFragment, FullScreenActivity and BaseAppActivity.switchContent. Since this is a sweep across the project, I am taking the comments out everywhere in one go rather than rewording them one by one. Rewording would keep the same upkeep cost without adding much over the names.

Nothing executable moves. The imports, ARG_FRAGMENT_CLASS, showFragment(intent) and the body of shouldConfirmExit stay exactly as they are. There is no behaviour to test, so the check is that the project still builds. I still need to look for any {@link} or @see elsewhere that pointed at these docs. I also want to confirm that no generated documentation step expects them.